Stopping the VPN still shuts down a network monitor and a proxy checker, which the reworked service probably no longer holds. Instead, stopping should close the service's DNS guard on the IO dispatcher and shut everything else down as before.

Right now stopVpnRoutine closes networkMonitor on Dispatchers.IO. It then stops tunnelWatcher and hostWatcher, closes localServerFlow in a scope built from replaceScope, and closes hostResolver and trafficMonitor. It calls proxyChecker?.stop(). Last, it closes the VPN interface on IO and nulls it. The reworked BaseVpnService declares a nullable dnsGuard next to the watchers and resolver. It probably has no networkMonitor or proxyChecker any more, so the routine has to follow the service. I will put the dnsGuard close where the network monitor close was, first and still inside the IO block, so the order of the rest stays the same. I will also drop the proxyChecker call.

I pass the coroutine scope to dnsGuard, tunnelWatcher, hostWatcher and hostResolver by position, not as lifecycleScope. That way the calls don't depend on each class's parameter name, but I still need to check each signature. The localServerFlow and trafficMonitor calls stay as they are, with named scope arguments. Every member is null-safe, so a stop that runs before setup, or a repeated stop, does nothing for parts that are missing. A test should check that the DNS guard is closed on stop. It should also check that a second stop does not close the interface twice.